The Nothing-style widget composables no longer build. The forecast widget, like its sibling widgets, calls the size checks (isTiny, isBar, isWide) as functions. Each widget also passes the label size to DotLabel under its own parameter name, and none of these agree with the shared helpers. The widgets should compile again against one consistent API and keep their current layouts and text sizes.

The forecast composable picks a single-row layout when `size.isTiny()` or `size.isBar()` holds. Otherwise it shows the weather icon at 22dp or 18dp and the description and humidity labels at 12f or 10f, depending on `size.isWide()`. Several sibling widgets already treat `isTiny`, `isBar` and `isWide` on `KoreWidgetSize` as properties, so these are probably properties and the call form fails. DotLabel takes `sizeSp`, which feeds `LabelStyle.copy(fontSize = sizeSp.sp)`, so the `size =` argument here is also wrong. The sibling widgets pass `textSp`, `sp`, `fontSize` or `fontSizeSp` for the same thing. I am aligning every caller with the real signatures instead of adding aliases. Aliases would keep the drift alive.

The same sweep covers other mismatches in the sibling widgets. The DotMatrixText ghost colour becomes `dimColor`. DotMatrixBars arguments become `color` and `dimColor`. `fill.koreWidgetMuted(ink)` becomes `koreWidgetMuted(fill, ink)`. DotLabel goes from private to internal, and its file drops its private NothingInk copy, probably so the widgets share a single definition. Branch order still matters, since tiny must be checked before bar. All the icon dimensions and font sizes stay the same. A good check is that the module compiles and the previews render the same layouts at tiny, bar, narrow and wide sizes.